Several purchase-flow tests open their screens directly with hand-built intents, so they skip the way a buyer actually gets there and leave gaps. The card-entry test starts with the expiry already filled in. The card-deletion test stops at the card screen. The receipt test never checks what points paid. The memo test never checks the length limit. Going through the real flow also exposes a bug: after a buyer deletes their only card from the purchase screen, that screen still shows the card and the order still holds it. The tests should follow the real screens, and the purchase screen should forget a deleted card.

Today the job 9 tests build a `CreditCardActivity` intent with a setting type and, for registration, a `CreditCardInfo` whose expiry is already set to 2030/12. The receipt test opens `ReceiptActivity` straight from an intent. So none of them proves the screens can be reached from Home or the purchase screen. They never check what happens back on the purchase screen once the card screen returns. And because the expiry is pre-filled, the register test can't show that the button waits for it.

The deletion path is the one I care most about. In `PurchaseFragment`'s result handling, the `cardDeleted` branch hides `changeCardButton`, clears `creditCardSelected` and resets the selected payment. It leaves `orderForm.cardInfo` pointing at the deleted card, and it leaves `cardNumberText` and `cardNameText` visible. A buyer who deletes their card still sees "************4242" on the purchase screen, and the order form still carries that card. The fix belongs in that branch: null out `orderForm.cardInfo` and hide both text views, next to what it already resets. I'd rather clear the state where the deletion is handled than have the purchase button or the display re-check whether the card still exists.

For the tests, I'll reach the purchase screen the way a user does: Home, then the tarot service page, then the buy button. That becomes a small helper, plus one that pulls the fragment's binding out of `R.id.purchase_content_view`. For registration, Yui (2002) taps the credit card section and lands on the entry form. I fill name, code and a full number, and assert that register stays disabled while there is no expiry. Then I pick the expiry through the dialog's number pickers. I can tell the month picker from the year picker by its max value of 12. After that I assert register is enabled and that the returned card carries year 2030 and month 12.

For deletion, I open the card section, check the masked number is shown, and tap change card. I delete by the button's label string and confirm. The stored card count should be 1 before confirming and 0 after. I look it up by user id 1001 instead of array position. Robolectric won't route the activity result back by itself, so I record the started-for-result intent and hand the card screen's result code and data to the purchase activity. Then the test asserts "4242" is gone and `btnPurchase` is disabled.

The confirmations need a sturdier helper. The old code cast `ShadowDialog.getLatestDialog()` to `AlertDialog`, but progress dialogs probably appear alongside the alert. So I'll add a shared `alert()` that scans the shown dialogs from the newest for a showing AppCompat or framework alert, and a `confirm()` that presses its positive button and pumps. I'll also drop the leftover diagnostic line in `tapText`; its ordinary "not shown" failure is enough.

For the receipt, I seed 250 used points on room 501. I open the buy history, since nothing in the app links there, and tap the tarot row. Then I check that the next screen is `ReceiptActivity` and that its texts, read in order, contain "Points used" directly followed by "-250 yen". For the memo, I type 3,001 characters and expect the counter to read "-1" and submit to be disabled, before saving the short memo with a real tap. The phone order test file gets a matching job 6 path from the related-services list.